After posting a question, the "my questions" pending-review list does not reliably show what the server saved: title, section and reward. The list should read these back from the server, so a user sees the real stored question and not stale or placeholder data.

The existing test posts a question through the ask flow and checks the upload URL and the "发布成功" toast. It never looks at MyQuestionActivity afterwards, so it cannot tell whether the pending list shows the stored title "配电箱多久检查一次", section "安全生产" and reward "20". The other files to change are probably the activity, its adapter or fragment, and the fake server's stored-question response. Each should carry the section name and score through to R.id.mSectionName and R.id.answer_score rather than leaving defaults. That wiring still needs a look.

I will extend this same test rather than write a new one. The question then comes from the real post, not from seeded data. I open MyQuestionActivity with an empty Intent and take the first ViewPager page, which is probably the pending tab. In its recyclerView I read row 1, which may sit after a header, so that index needs checking. The test pins all three fields, and the reward must appear as "20".